In BrowserWebViewClient, the page-load counter on the browser view is changed through throwaway local variables that alias this.browserView before decrementing or incrementing loadStatus. This adds noise and hides intent. The counter updates should read directly and clearly, with behavior unchanged.

In onPageFinished, and again in the branch that handles http:// and https:// URLs, the code copies this.browserView into a local MplusBrowserView variable only to run loadStatus-- or loadStatus++ on it. The local is used nowhere else, and the surrounding code already refers to this.browserView directly, for example when setting webViewReady. So the alias is noise and makes the two counter updates look different from everything around them. I will apply the decrement and increment straight to this.browserView.loadStatus. The semantics stay the same. It is the same object reference, and the update is still a read-modify-write on the field, so any threading behavior of the counter is unchanged.

I am not turning the counter into a method or an atomic type. That would touch MplusBrowserView and change behavior beyond a cleanup. Existing behavior checks on loadStatus balancing across page start and finish should still pass unchanged.